When loading profile forum data fails, the progress dialog stays on screen. The user sees the error toast but is left behind a spinner that never goes away. Any error should close the dialog, just as a successful completion does, so the screen is usable again.

ProfileForumSubscriber dismisses owner.progressDialog only in onCompleted. It first checks that the dialog is non-null, that the owner is not detached, and that the dialog is showing. The comment there even says an error leaves the dialog up. In Rx an error ends the stream, and onCompleted is not called after onError. So a failed request shows the TkRxException message as a toast, and the dialog is never dismissed. I will run the same guarded dismissal at the start of onError, before the toast logic. The toast branch stays as it is. I will also update the comment in onCompleted so it no longer says errors keep the dialog.

A shared helper would remove the duplicated condition. But the guard is short, and copying it keeps the change small. The same null, detached and showing checks protect the error path when the fragment has gone or the dialog was never shown.

A test should fire onError, with a TkRxException and with a plain Throwable, while the dialog is showing, and confirm the dialog is dismissed. It should also check that a detached owner causes no dismiss call.